Constructor and lambda parameter null checks across the app call an unclear helper, `S8.k_2.f`. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the checks are readable and behave consistently. AppSettingsViewModel's constructor is one such place.

Today the AppSettingsViewModel constructor guards its appSettingsDatastore argument with `S8.k_2.f(appSettingsDatastore, "appSettingsDatastore")` before storing it and reading its settingsFlow. The name says nothing about what it does. Reading the call site, it is probably a not-null check that reports the parameter name. The same pattern shows up in many view models and Compose lambdas, such as the "$this$constrainAs" and "$this$AnimatedVisibility" receivers. Swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string makes the intent explicit. It also keeps the message text unchanged.

I am replacing the call itself, not dropping the check. I keep the argument and name string as they are, and I only add the import. The order stays the same too: the check runs before the field assignment and before settingsFlow is touched. Other files need the same edit. In CenterConstraint, the now-unused `S8.k_2` import should go. A test should confirm that passing null still throws the Kotlin parameter-null exception naming "appSettingsDatastore", and that a non-null datastore builds both the theme and language flows.